The camera screen does not handle leaving and coming back well. After the activity is paused (another app in front, screen off) and then resumed, the camera preview does not reliably restart, and the camera can stay held while the screen is in the background. Also, cancelling the verification progress dialog leaves the liveliness progress partly counted. The camera should release on pause, resume cleanly, and restart liveliness checks from the beginning after a cancel.

At present onResume only resets recognized, and onPause only clears the face boxes, so the Fotoapparat instance (front or back, chosen by hasFrontCamera) is never stopped on pause or restarted on resume. startCamera and stopCamera are also called from other places, probably after the permission result and after verification, so adding calls in the lifecycle could start or stop a camera twice. To prevent that I keep a cameraStarted flag. startCamera returns early if it is already set and otherwise sets it. stopCamera returns early if it is not set and otherwise clears it. This is simpler than tracking state at every call site. In onResume I start the camera only when the CAMERA permission is already granted, so the first launch still goes through the normal request flow. In onPause I call stopCamera before clearing the face boxes.

In the AsyncTask's cancel listener I reset livelinessCount to 0 alongside cancelling the task, so an aborted check does not count toward the next attempt. Tests should cover pause/resume cycles without double start/stop crashes, resume without permission not starting the camera, and cancel resetting the count.